The X5-based WebView class no longer builds. It still reads the debug switch from a config location that the app has since moved away from. It also sets several WebSettings and scrollbar options through Kotlin property names that do not resolve against the X5 SDK and View types. I want the class to compile against the app's current debug switch, the same one the login screen and the web console logging already use. Its runtime behaviour should stay the same: remote web debugging only when debug is on, and no scrollbars.

The class still imports config.AppConfig and calls AppConfig.isDebug() in configureDebugAndScroll to decide whether to call setWebContentsDebuggingEnabled(true). The debug switch now lives in a small DebugFlags object under config, backed by UserSession's session helper. AppConfig itself sits in app.config. CustomWebChromeClient and LoginActivityNew are moving to DebugFlags.isDebug() as well. So I point this class at DebugFlags rather than reaching back into AppConfig. That keeps one source of truth for the web-debugging decision alongside console logging and the login debug tip.

The other failures are Kotlin property syntax. Writing ws.allowUniversalAccessFromFileURLs = true and ws.allowFileAccessFromFileURLs = false assumes synthetic properties on the X5 WebSettings. Those probably don't exist because there is no matching getter, so I call setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs explicitly with the same arguments. I keep them in the same order, inside the same SDK-version guards, so the effective settings don't change. For scrollbars, View exposes isHorizontalScrollBarEnabled() as the getter, so Kotlin names the property isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled. The bare names don't resolve. NoScrollWebView needs the same fix in its three constructors.

Other callers of the old debug location across the project still need a look. NoScrollWebView's PreviewActivity.Navigator reference is being adjusted too. The main check is that the module compiles. Beyond that, a test should pin two things: web contents debugging is enabled only when DebugFlags.isDebug() returns true on KitKat and above, and both scrollbars end up disabled. The scrollbar-fading setup on the extension should still run only when x5WebViewExtension is non-null.